The second-hand item detail page's click handling calls helpers whose names are unclear. These helpers request the call permission, get the dynamic-links instance and build the share link, so it is hard to tell what each step does or to check it.

The handler should use the standard, readable Firebase Dynamic Links and activity-result calls. Calling the seller and sharing an item must keep working exactly as they do today.

The call button dials directly when permission is already granted. Otherwise it shows the rationale or asks for CALL_PHONE through `activity.resultLauncher.a(...)`, and the result comes back in SecondHandPermissionHandler, which dials or opens settings.

The share button URL-encodes the whole "?id=…" string as one value. It then takes a dynamic-links instance inside a block synchronized on the class, using `H3.b_2.b(k3.f_2.c())`. It passes that instance and `new LinkRequest(parameters, 2)` to `u0_2.v`, which returns a Task. Success goes to BundleActionHandler through TabConfigurator, and failure goes to ErrorListener(21). None of those helper names say what they do.

LinkRequest is a Function1 over DynamicLink.Builder, which is the shape the Kotlin extension FirebaseDynamicLinksKt.shortLinkAsync expects. So I can call that extension directly, after getting the instance with FirebaseDynamicLinks.getInstance(FirebaseApp.getInstance()). Another option is to chain createDynamicLink() and buildShortDynamicLink() by hand in Java. I'd rather not, because it would duplicate what LinkRequest already fills in: the link and the domain prefix.

I keep the synchronized block and the listener chain as they are, so behaviour doesn't shift. The permission request becomes `launch(...)`. I still need to confirm that resultLauncher is typed as an ActivityResultLauncher of String, and that the firebase-dynamic-links ktx dependency is on the classpath. The UnsupportedEncodingException path is untouched.

A test should pin down a few things. Sharing product id 42 must produce a link whose query is encoded as %3Fid%3D42, under the shop's link prefix. A successful task must still reach BundleActionHandler. Tapping call without permission and without a rationale must launch the CALL_PHONE request.